ToggleButton reads key states through `content.host`. Other panels are moving to a renamed field for the hosting display (`area`), so ToggleButton has to follow or it will not compile. Pressing or releasing keys 5 or 4 must still toggle the button and post its events.

Right now ToggleButton's onKey and onKeyRelease fetch `this.content.host.keyStates`. If key 5 or key 4 is set, they update `toggled` and post a Message at `eventBase + 0` on press or `eventBase + 1` on release. The field that holds the display/host is being renamed to `area` across the project: SpinnerWidget, ItemList, PagedText and MapScene all switch to `content.area` or `this.area`. Once the old name is gone, ToggleButton no longer compiles. The fix is the same rename in both handlers. Adding a second alias field would leave two names for one object, and the rest of the code is standardising on one.

The behaviour must stay the same: which keys count, what `toggled` becomes, and the message codes. A test should press key 5, then key 4. Each press should post `eventBase + 0` and set `toggled` true. Each release should post `eventBase + 1` and set it false. Other keys should leave both alone. I still need to grep for remaining `.host.` uses in other panels.